The purchase job test opens an order's detail without acting the way a user does. It looks for the first view in the first row that has a click listener and calls performClick on it directly. That step passes even when the row is hidden, sits under another view, or cannot really be touched on a screen. The test should open the order the way a person would, by putting a finger on the order's number in the list. The tap should then go to whatever actually lies under that point. That way the test catches broken or blocked rows.

Today openOrder in PurchaseJobTest waits for the list adapter to have items, then calls tapRow on position 0. tapRow takes the row view, walks it depth-first for the first view that hasOnClickListeners, and calls performClick on it. That call skips hit testing, visibility and overlap completely. The file also holds a private touch helper that sends a real down/up pair through the root view. It has no callers in the hunks I'm changing, and it duplicates a helper the other job tests need.

I want one shared way to tap. JobTestBase gets touch, which idles the main looper about 50 ms between down and up so it behaves like a short press, and touchText, which finds the shown view with a given text and touches its middle. openOrder will then call touchText on list.recyclerView with the first record's getPurchaseOrderNo. That is the text a user actually sees and aims at. I could have kept tapRow and made firstClickable dispatch touches instead. But that still picks the target by walking listeners, not by what is on screen, so I drop tapRow, firstClickable and the local touch altogether. Their imports of SystemClock and MotionEvent go too.

The main edge case is layout. A real touch only lands if the RecyclerView has been measured and laid out, and if the number's text view lies inside the window. If the screen is small, or the list hasn't laid out, findText may miss the view, or the touch may land on nothing. PrintJobTest pins a screen with @Config qualifiers for that reason, and I should probably check that the purchase tests get a sensible size too. The record's number must also be non-empty and shown exactly as getPurchaseOrderNo returns it. Otherwise touchText fails with its "no view shows" assertion, which is at least a clear failure.

The same move applies in SaleJobTest, HomeJobTest and PrintJobTest. Each of them replaces a direct performClick on a parent's child with touch or touchText. PrintJobTest's row helper, which forced a 1080×4000 layout, is no longer needed there. The test should pin down that tapping the visible order number really brings up PurchaseOrderDetialFragment with its detail loaded.